When arrangeHand gets a 13-card hand that has no run and no three cards of one rank, the rebuilt hand does not hold the cards that were dealt. It should keep exactly its own cards, grouped as they lie, with the last card as group 4's down card.

Right now collectMelds records nothing for such a hand, so bestMeldCards stays empty. sortHandIntoGroups then leaves the groups as they were. After that the hand is cleared and refilled from those groups. The existing comment says their cards are "copied back instead". But when the scorer is reused, those groups still hold the previous hand's cards, so the player's hand is quietly swapped for old cards. The down-card step is guarded by bestMeldCards.size()>0, so group4.downCard is never set either. Trusting whatever sits in the groups only works on a fresh scorer, which is why I don't want to lean on that fallback.

The smallest fix is to fill bestMeldCards with the hand itself when the search comes back empty. The normal path then runs unchanged: sortHandIntoGroups groups the cards in order (probably three at a time), and the last card becomes group4's down card and the hand's 13th card. The stale-groups comment goes, and the down-card comment should also name the hand's last card as a source. My test reuses the scorer right after a real arrangement and builds a hand of pairs at the even ranks 12 down to 2 plus one lone card. It checks that the set of cards is unchanged and that groups.get(3).downCard is the hand's last card.